In the cart popup dialog, when several action buttons are shown, a cart-id text line can be added below a button even when the cart has no id, leaving an empty or meaningless line. The line should appear only when a non-empty cart id exists, as it already does with a single button.

In both places where CartPopupDialog builds its button rows, the cart-id TextView is added conditionally. When buttonList has more than one entry, the check is isMultipleButtonVisible && isToShowCartId. The single-button branch, going by the existing comment, also requires a non-empty cartId. So with multiple buttons a null or empty cartId still produces txtCartId in the layout, which is inconsistent and shows a blank label.

The simplest fix is to add !cartId.isNullOrEmpty() to the multi-button condition in both spots rather than restructuring the branches. Merging the branches would risk changing when the first button is skipped, because isMultipleButtonVisible only turns true after the first button is anchored. I also update the comment so it says the cartId requirement applies either way. A test should cover several buttons with a null cartId, an empty cartId and a real one, and check that the label is added only in the last case.